The reward time-limit row model is still called RewardItem2, a vague, numbered name. It should carry a descriptive name that says it wraps reward data. Every consumer, activity and adapter that handles these rows must then agree on the new type, so the project keeps compiling.

ProfileRewardsLoadedConsumer builds time-limit items for ProfileRewardTimeLimitActivity. It then indexes them in a mutable map keyed by category id, or else by blockableId. Items with neither key are skipped, and a later duplicate overwrites an earlier one. The map's value type is the row type imported from app.timelimits.adapter. That type is being renamed across the adapter package, so this file has to follow. The "identifier" field also looks like it is becoming "id" in the adapter's diff callback, but this file only uses category and blockableId.

The change here is mechanical: swap the import and the map's type argument. Nothing should change in behaviour. The keying and skipping logic stays exactly as it is. Parallel files need the same edit: the edit consumer, the retry handler, the edit activity, TimeLimitsAdapter, the picker view holder and IsRewardTimeLimit. Any other references still need a search. A successful compile and the existing tests on map keying are enough to check it.